The POI detail page no longer builds against the reshaped POI data and feedback models it reads. The detail record, the favorite state and name, the address and phone fields, the street-view flag, the address result and the feedback error code now sit under different member names. The page must read them from their current locations and keep behaving as before: same title, address, phone, street view, favorite icon, statistics keys, correction and report flows, and error toasts. Separately, the page's view-creation override calls the wrong superclass lifecycle method and should call the matching one.

The detail page pulls nearly everything from detailModel.getPoiData(). It treats poiDetail as a BusResult and reads name, addr, tel, uid and type from it. Beside it sit favoriteFlag, favoriteName, streetScapeFlag and addrResult, which is a RouteSegment. The feedback callback reads feedback.errorInfo.errorCode. Those members have moved. The model now carries the BusResult under busLineResult, and its address, phone and type live in desc, address and total. The favorite flag and name map to commentCount and category. The street-view flag maps to resultCount, and the RouteSegment hangs off location. The feedback error code now sits under result. Several of these names do not describe what the page uses them for, such as commentCount as a favorite flag. I will not rename them here, though. The page has to read what the model exposes, and the related map and list pages are being moved to their new names in the same way.

The fix is a mechanical remap at every read site, with the surrounding logic left alone. The favorite-click statistic still goes to "poidetail_favorite_click" when the record is present and its value is 1 or 3, and otherwise to "poidetail_fav_click". The title still takes the saved favorite name only when the flag is 1 and the name is non-empty. The address row still hides on an empty value, and the phone button still hides when the phone field is empty. The street-view icon still needs the flag at 1 and SchemeRouter's global switch, and only when ENABLED_FLAG is set. The correct-button separator still hides on an empty uid. reportProblem still needs non-null data, record and uid before it builds the report URL. updateFavoriteIcon still picks the selected drawable when the flag equals 1. I could wrap the model behind getters with descriptive names, but that reaches beyond this page. A one-to-one remap keeps the change reviewable and keeps behaviour identical.

The one real logic fix is in onCreateView. Today it calls super.onCreate(savedInstanceState). That reruns the fragment's creation step from inside view creation and skips whatever BasePage does in its own onCreateView. It should call super.onCreateView(inflater, container, savedInstanceState). The inflate-only-when-rootView-is-null logic that follows stays as it is. I still need to check whether BasePage.onCreateView returns a view the page should use. The page keeps inflating its own, so the return value is probably ignored as before.

There are edge cases to watch. The feedback path dereferences feedback.result without a null check, just as it did errorInfo before. If the new model can leave result null on some responses, a non-null feedback with a null result would crash. I should check how that object is filled. The same goes for the statistics branch, which reads busLineResult.total only after its null check. That guard has to stay.

Other places also have to move with this page. Anything that fills poiDetail or favoriteFlag on the model, and any other page that reads those members, must use the new names too. The map detail page and the list page are already being moved along. A repository-wide search for the old member names should come back empty before this is done.

Tests should pin down the behaviour, not the names. A record with value 1 or 3 sends the favorite-click key, and any other value or a missing record sends the other one. The title shows the favorite name only when the flag is 1 and the name is non-empty. Empty address and phone hide their views. Each error code chooses its toast. Report returns false without a uid. The view builds without error on first creation and again after onDestroyView clears rootView.